The lesson record DAO implementation calls Room through short, unclear names: androidx.room.j, d0, androidx.room.s0.c and s0.b, e.i.a.h_2, and one-letter methods such as b(), c(), q(), g() and a(). Nobody can tell what these calls do without tracing each one, and the code does not match the readable Room API used elsewhere in the app. I want this DAO, and its sibling DAOs, written against Room's public, named API with the same SQL, the same binding and the same transaction and cursor handling. Review becomes practical and later Room upgrades are simpler.

LessonRecordDaoImpl holds an insertion adapter typed as androidx.room.j<LessonRecord>. Its c() override returns the INSERT OR REPLACE string for `lesson_record` with four positional markers, and its a(e.i.a.h_2, LessonRecord) override binds localUid, courseId, lessonId and ctime, sending nulls through bindNull. insertLessonRecord and insertLessonRecords call __db.b(), then __db.c(), then the adapter's a(...), then __db.q(), and in a finally block __db.g(). getLessonRecords builds a d0 with d0.b(sql, 1) and binds localUid. It calls __db.b() and opens a cursor with androidx.room.s0.c.a(__db, stmt, false, null). It looks up column indexes with s0.b.b(cursor, name), and in its finally block it closes the cursor and calls _statement.c().

The behaviour looks fine. The problem is readability. Each short name only makes sense once it is matched to its role in Room's generated DAO code. The order is fixed: a guard, then begin, then the work, then mark success, then end in the finally block. That order tells me b() is assertNotSuspendingTransaction, c() is beginTransaction, q() is setTransactionSuccessful and g() is endTransaction. On the adapter, c() is createQuery and a() is bind or insert. d0.b is RoomSQLiteQuery.acquire and its c() is release. s0.c.a is DBUtil.query, s0.b.b is CursorUtil.getColumnIndexOrThrow, and h_2 is SupportSQLiteStatement. The sibling DAOs (LessonCacheDaoImpl, CourseCacheDaoImpl and DataPacketDaoImpl) use the same names and are being moved over too, so this file should follow the same mapping.

One option is to leave the calls alone and explain them in comments. That keeps the unclear names in the code and only documents them, and the comments would drift as the code changes. Another option is to rewrite the DAO by hand in a different style. That risks changing behaviour. I am choosing a one-for-one rename onto the public Room types and methods. Every call keeps its place and its arguments, and only the names change. The imports change with them: EntityInsertionAdapter, RoomSQLiteQuery, CursorUtil, DBUtil and SupportSQLiteStatement come in, and androidx.room.d0 goes. The field keeps its name __insertionAdapterOfLessonRecord.

The places that need care are the overload pairs. The adapter's a(...) means insert when it takes an entity or a list, and bind when it takes the statement and value, so each one needs the right new name. I also have to map insert correctly for the single record and for the list. For release(), the cursor still closes before the query is released, and that order should stay. The SQL string, the bind indexes 1 to 4, and the null handling for courseId and any other nullable column must not change. Changing them would move values into the wrong columns.

Outside this file, the sibling DAO implementations move to the same names. That includes SharedSQLiteStatement, EntityDeletionOrUpdateAdapter and StringUtil where they are used. Comments that name old method names, such as "a(...) override", are updated to match. I should also check that the project depends on a Room version that exposes these classes under androidx.room and androidx.room.util, and that no other code still refers to the old short names.

A test should use an in-memory Room database. It should insert a LessonRecord with a null courseId and one with every field set, read them back with getLessonRecords for that localUid, and check each field and the row count. It should insert a list and check that inserting the same row again replaces it rather than adding a duplicate. It should also check that a query for a different localUid returns nothing, which confirms the bind on the WHERE clause still works.